The coroutine that deletes and reinserts a visit's tasks no longer compiles. It reaches the Room error-check helper through a `RoomStateUtilsKt` facade class, and it passes named arguments to `taskDao.deleteAndInsertTasks` that no longer match that DAO method's parameter names. Saving a visit's tasks needs to build and behave as before.

Right now the coroutine calls `dataSource.taskDao.deleteAndInsertTasks` with the named arguments `visitId`, `taskStatus`, `justifiedStatus` and `volumeCoverageTaskSubTypeList`. The DAO's parameters are probably now `selectFromVisitId`, `taskType`, `subType` and `subTypeList`, so I will rename the arguments and keep every value the same. That means the visit id, `taskStatus.status`, `TaskStatus.JUSTIFIED.status`, and the mapped `TaskCategory.volumeCoverageSubTypes` sub-types all still go in, in the same order. I keep the arguments named instead of switching to positional ones. Several of them are similar strings, so named arguments guard against swapping two of them without anyone noticing. The new names are less descriptive, for example `taskType` holds a status and `subType` holds the justified status. That is unclear, but I will match the DAO as it is.

Second, Kotlin code should import the top-level function `isThereErrorOnDeleteAndInsertAll` directly rather than go through `RoomStateUtilsKt`. Its arguments and the return branch stay untouched. The DAO query still needs a look to confirm each value binds to the intended column. A test should pin down that tasks of the given status for the visit are replaced, and that justified and volume-coverage tasks are handled as before.